The encrypted search keyboard is wired to adapter types with unclear single-letter names (xa, wa, ya, gb) and relies on hand-filling the adapter's internal layout map. Move it onto the real BaseRecyclerViewAdapterHelper API so it is readable and maintainable. Behavior stays the same: the delete key spans a full row and every digit takes one span.

Right now vr implements xa.l and overrides a(GridLayoutManager, int). It returns manager.getSpanCount() for position 0 and 1 for every other position. The keyboard adapter extends wa. Its constructor creates a SparseIntArray field when it is missing and puts TYPE_KEY mapped to R.layout.item_keyboard into it. In convert it calls helper.d to set the key label. Nobody can tell what these names mean, and the code depends on the adapter's internals. So I'll switch to the library's public types. vr will implement GridSpanSizeLookup. The keyboard adapter will extend BaseMultiItemQuickAdapter, register its layout with addItemType, and use BaseViewHolder.setText. KeyItem will implement MultiItemEntity, and the adapter's declared type becomes BaseQuickAdapter<KeyItem, BaseViewHolder>.

The library's getSpanSize also takes a viewType argument. I'll accept it, but the rule still depends only on position, so behavior doesn't change. The lookup is now registered with setGridSpanSizeLookup instead of setSpanSizeLookup. I still need to check that wr matches the new item-click listener signature. KeyItem's getItemType has to keep returning TYPE_KEY so the registered layout is found. A test should confirm that position 0 spans the full grid width and that every digit spans one.